On a teacher's detail screen, the "choose consult type" dialog requests that teacher's prices when it opens. If the user closes the dialog before that request answers, and the request then fails (for example, the server no longer has the teacher), the late failure still reaches a dialog that is gone. This probably shows a stray message or crashes the app on the main thread. A closed dialog should stay quiet: once it is dismissed, a late reply, failed or not, should produce no crash and no toast. Other screens should behave the same way when their view goes away.

ChooseConsultDialogFragment is opened through showDialog(fm, tag, teacherId), and it probably starts the price request at that point. The subscription is probably not tied to the dialog's lifecycle, so its callbacks still run after dismiss. The error path likely uses the fragment's context or views. Once the fragment is detached, that either throws, and RxJava routes the throw to its global error handler (a crash on a device), or it still shows a toast for a screen the user has already left. The same kind of late reply is a problem in HomeFragment, MineFragment and the paged teacher lists. In the lists, a stale page or an old keyword's answer can land after a refresh or a newer query.

I would rather cancel the request when the dialog goes away, by disposing its subscriptions when the view is destroyed or the dialog is dismissed, than add an isAdded check inside every callback. Disposing stops both the error and success paths at once, covers any callback added later, and matches the "drop the late reply" behaviour the list screens need. A guard in onError alone would still leave onNext free to touch views that no longer exist. Separately, in TeacherDetailActivity the state check's onError is empty, so a failed tap shows nothing. It should show the error message, which it can do safely because that activity is still alive.

The test opens detail for T0004 and shows the dialog for T0404, a teacher whose price request fails. It runs pending transactions, dismisses the dialog and runs them again. Then it installs a collecting RxJavaPlugins error handler, waits about a second for the reply, and idles the main looper, resetting the plugins in a finally block. It asserts that nothing was collected and that ShadowToast has no latest toast, which pins down both the crash and the stray-message cases.